The blur overlay in the download content list and the liked-items list is wired to unclear local `blur` classes, `ItemListProto` and `FetchProto`, instead of the BlurView library's own blur algorithms. The blur should come straight from the library on both older and newer Android versions, so the code is readable and maintainable.

Today `DownloadContentListFragment` calls `blur.setupWith` on the activity's content view. On API level S and above it passes an `ItemListProto()`, and below S a `FetchProto(requireContext())`. `MyLikeListFragment` does the same. Both already use `eightbitlab.com.blurview`, since `BlurView` is imported there. So the library's `RenderEffectBlur` and `RenderScriptBlur` can be passed directly, keeping the same S-based branch: `RenderEffectBlur` for S and up, `RenderScriptBlur` with the context below. The local names are unclear, and they add a layer whose behaviour is hard to check. I'm not adding a new wrapper, because the library types already fit `setupWith`. The frame-clear drawable and the 10f radius stay as they are.

Other screens probably use the same `blur` imports, so I need to search for them. After that the `blur` package itself can probably be removed. A check should confirm that both branches still build, and that the overlay renders on a pre-S device and on an S-or-later one.